The toString of the score result class builds its text through a helper with a cryptic one-letter API (bf.a(...).a(...)) and manual boxing. Readers cannot tell what it does. I want it expressed through a clearly named string-building helper, with the output unchanged.

Right now toString in class d calls bf.a(this) and chains .a(label, value) for RawScore, FormattedScore, ScoreTag and NewBest. It wraps the long a and the boolean d by hand with Long.valueOf and Boolean.valueOf. The behavior is fine, but bf and a say nothing about intent, so anyone reading the class has to go look up the helper. I want this call site to use Objects.toStringHelper(this) with .add(...). The labels and their order (raw, formatted, tag, new best) stay the same, as the comment inside the method promises.

The explicit boxing only makes sense if add takes Object. I am assuming the named helper has overloads for long and boolean, or that autoboxing covers them. That needs checking when Objects is written or renamed. The other call sites of bf across the project probably need the same treatment, and the import changes here. A test should check the exact toString output for known field values, so label spelling, order and formatting stay the same.